The game screen layout depends on view class names that the render package no longer uses. The base render view is now `com.beldevex.render.GameView`, and the duck game's own view has a different name. The layout needs to use the current names so it compiles and still shows the game full screen under the ad banner.

At present `GameScreenLayout.buildLayout` builds a `com.beldevex.duck.GameView` and holds it in a `com.beldevex.render.RenderView` variable. Then it sets the `R.id.game_view` id on it and adds it full screen before the banner. The render package's base view is now called `GameView`, which clashes with the duck class of the same name. So the duck subclass becomes `DuckGameView`. Other files already import `com.beldevex.render.GameView` in place of the old `com.beldevex.graphics.render.GameView`. I am renaming the types rather than keeping `RenderView` as an alias, because a second name for the same base view would just cause confusion again.

The fix only changes imports and the declared and constructed types. The id, the full-screen placement and the rule that the game view is added before the banner all stay as they are, so the banner still draws on top. I still need to check that `com.beldevex.duck.GameView` is really renamed to `DuckGameView` and extends the render `GameView`. I also need to check that any remaining references to `RenderView` elsewhere are updated. A test should confirm that the root layout's first child is the duck view with id `game_view`.